When the events stats screen builds its presenter, it fetches the user and event-stats business objects from a shared provider and then re-initialises that provider as a side effect. Each screen should get its own fresh business objects without re-initialising shared state. Separately, the callback name `onCannotNotLaunchUpdate` is misleading. It should describe that content was updated.

Right now `createPresenter` calls `BusinessDependenciesProvider.getUserBo()` and `getEventStatsBo()`, then calls `BusinessDependenciesProvider.init()` after already taking the instances. That ordering is odd. The presenter gets whatever objects the provider held, and `init()` then probably resets the provider, so other users of it may see different instances. I plan to have the provider expose factory methods, `createUserBo()` and `createEventStatsBo()`, that return new objects each time. With those, the `init()` call can go. I chose this over moving `init()` ahead of the getters because every presenter owning its own instances is clearer and avoids hidden global resets. The provider itself, along with every other caller of the old getters and `init()`, still needs a look and must be updated.

The callback `onCannotNotLaunchUpdate(LocalDaoCallOutcome, ContentUpdateType)` gets renamed to `onContentUpdated`, keeping the same parameters and body. The interface that declares it, probably the view contract the presenter calls, and every other implementer have to be renamed at the same time or compilation fails. A test should check that two `createPresenter` calls get distinct business objects and that `onContentUpdated` still drops any pending refresh request.